These Hibernate proxy subclasses do not compile. Their overridden accessors, plus clone and toString, hand every call to Hibernate's interceptor dispatcher, which declares Throwable, while the overrides declare no such exception. The proxies need to compile as they are, and whatever the interceptor throws must still reach callers as the very same exception, neither wrapped nor swallowed.

Today the file imports ProxyConfiguration.InterceptorDispatcher and calls InterceptorDispatcher.intercept from many overrides. Because that method declares Throwable, each call site reports an unhandled exception. I could put a try/catch around every call, but there are many such sites here and in the sibling proxies. Wrapping the exception in a RuntimeException would also be wrong, because callers probably depend on getting Hibernate's own exceptions, and clone's CloneNotSupportedException, as they are thrown.

So I drop the import and add a private static nested class with the same simple name, InterceptorDispatcher. It shadows the name, so the call sites stay untouched. Its intercept forwards to the real dispatcher, catches Throwable and rethrows it through a generic passOn that casts to an unchecked type variable. The file already has a rethrow$ helper, but a self-contained nested class lets me use the identical block in every proxy. That includes the file whose imports wrongly name nested types with $, and those call sites I point at the shadowing name. Method must already be imported, which I still need to check. A test should show that a checked exception, a RuntimeException and an Error thrown by the interceptor each reach the caller as the same instance.